Rebuilding the level background more than once leaves state behind from the previous level. A stale secondary back-layer image, vertical shift and active Y position carry over, so backgrounds that switch between tall and short sizes scroll or draw wrongly. Each rebuild should begin from a clean state.

The build routine in Background works out iHAllImg from counterH and the tile height. It keeps a local pSecBackImage and a bCreateSecBackImage flag, and it resets iYShiftOne to zero. It never clears the field backLayerImageSec, though, and it only sets iYShifting inside the branch taken when the image is taller than the screen less one tile row. If one level is tall and the next is short, iYShifting keeps the old tile-height value and the old secondary image stays referenced. The tall branch also adds that row height to iPosYActive, which initRect probably leaves untouched, so the position builds up from wherever the last build left it.

I clear backLayerImageSec along with the local image. I zero iYShifting next to iYShiftOne, and in the tall branch I reset iPosYActive to 0 before the shift is applied. The comment will say that the addition counts from the top. Resetting two of them ahead of the branch is more direct than clearing them in each branch. Code that reads backLayerImageSec still needs a look to confirm it handles null, since the short path relies on that.

A test should build a tall background and then a short one. It should check that iYShifting is 0 and backLayerImageSec is null, and that building a tall background twice gives the same iPosYActive both times.